The date picker and leave-choice dialogs each expose their own ad-hoc callback naming (a "dialog listener" with an "on positive button" hook, an "item click" with a leave-specific name). Callers such as the report-work adapter should use a consistent, descriptive callback shape: one listener setter per dialog, with callback names that say what was selected. Behaviour when a date or reason is picked must not change.

Right now ReportWorkAdapter wires the date dialog through setOnDialogListener with an OnDialogListener whose onPositiveButton hands back year, monthOfYear and dayOfMonth. It builds a "year/month/day" string from them, converts it with DateUtil.StringToCalendar, and calls setData with the value formatted as "yyyy/MM/dd". The leave reason picker uses setChoiceItemClick with OnLeaveChoiceItemClick.onLeaveChoiceItemClick(Object). That handler only acts when the item is a TLastWorkLeaveReason and ignores any other type. These names describe UI mechanics ("positive button", "item click") rather than the result, and they differ between the two dialogs. Since DatePickerDialog and LeaveChoiceDialogView are being renamed to a uniform setListener with DateSelectListener.onDateSelected and ChoiceListener.onChoiceSelected, this adapter has to follow.

I keep the callback signatures the same, three ints and one Object, and leave the bodies alone. That way the month-number handling, the string-to-calendar conversion and the instanceof filter keep behaving as they do now. I could add deprecated aliases in the dialogs instead, but a clean rename is simpler as long as every caller is updated. Other users of both dialogs probably exist and still need a look. A test should confirm that picking a date still writes the same formatted value through setData, and that picking a non-TLastWorkLeaveReason item still does nothing.